When the hub opens on the collections pane, its "New tab" button sits over the pane and covers the pane's settings button. A user who taps that settings button, intending to choose "Delete all collections", hits "New tab" instead and gets a new tab. The new tab button should sit beside the pane and cover none of the pane's own views. A tap on settings should then open its menu. Confirming "Delete all collections" should close the tabs of the collected pages and hide the emptied gallery. Today that cleanup cannot be reached by touch at all.

Today the hub's test checks that the collections pane's root view is the first child of `hub().mContainerView`. That matches how the pane is hosted: it fills the container, and the hub's own "New tab" button is drawn on top of it. The test then presses that button with `performClick()`. That call never goes through hit testing, so the overlap goes unnoticed. The button works when called directly. A finger, though, lands on whichever view is on top, and at the pane's `collections_gallery_settings` corner that is the new tab button. The settings menu, and with it "Delete all collections", is unreachable.

The cause is layout, not any handler. I could raise the settings button above the new tab button, or move the settings button somewhere else in the pane. Either way the hub's button would still float over pane content. The next control placed in that corner would be hidden again. Giving the button its own space beside the pane solves it for every pane view at once. The exact layout work is in the hub and pane files, and I still need to check how other panes are hosted so they do not shift.

Once the button no longer overlays the pane, the pane's root probably stops being child 0 of the container, depending on how the button ends up placed. The index check is brittle anyway. What matters is that the pane's root is parented by `mContainerView`, so I relax the assertion to compare `getParent()` with the container.

The tests have to exercise real touches, or the bug stays invisible. I add a `tap` helper. It settles the activity so layout has run, takes the view's bounds in the window, and sends a down and then an up event at the centre through the decor view. Whatever view is actually on top receives them. The new tab check then does two things. First it asserts that the new tab button's window bounds do not intersect the settings button's bounds. Then it taps the button rather than calling `performClick()`. The existing expectations stay as they are: one more tab, the start page as current URL, and the hub closed. Bounds are only meaningful after `SlateHost.settle`, so I settle before measuring.

For the delete flow I reopen the hub, wait for the "Home" card, and tap the settings button through the window. Then I assert that the latest `PopupMenu` is showing. I fire its listener with `delete_all_collections_menu_item` and press the positive button on the confirmation `AlertDialog`. After that I wait until `collections_gallery` is no longer shown. I also check that neither the roses nor the tulips URL survives among the current model's tabs. A small `cards()` helper replaces the repeated gallery lookup. Finally I toggle the tab switcher so the private-browsing part of the test starts from a closed hub, as before.

One edge case is that the menu is driven through its listener rather than a second tap, because the popup is not laid out in the activity's window. The tap that matters is the one on the settings button. Another is that the gallery must actually hide once empty, not just clear its cards, so the wait is on visibility.

The same issue also covers the start page's `silk://` deep link. It should resolve to the tablet launcher for a browsable intent. That is tested separately, and probably needs a manifest filter, but it does not affect this hub layout.